Several parameters and fields in the app have names that mislead about what they hold. In the update screen's download-complete callback, the string parameter is called `download`, although a null value means success. It should be renamed so readers don't misread the success check.

Right now `onDownloadComplete(String download)` takes the task's outcome. The comment above the check says a null result means the download succeeded. With the name `download`, the condition `download != null || !isSignedAsInstalled(apk)` reads as if having a download were the failure case, which is confusing. I'm renaming the parameter to `result`, the same name I'm using for raw response strings elsewhere in this cleanup, such as `onsuccess` in MapActivity and the upload handler in MyInfoActivity. Renaming alone is the right scope: changing the null convention itself would reach every place that produces the value.

The behaviour has to stay identical. The wake lock and dialog are still released first. On a non-null result or a failed signature check, Sxk.apk is still deleted and the failure toast is shown. Since it's a parameter rename, no callers change. Compiling and a quick check that both outcomes behave as before should be enough.